CountdownItem's deserialization factory goes through a loose Object and then casts, and the copy constructor's parameter is called `ti`, which doesn't read well. Tidy both so the code says what it does, with no change in behavior. This is part of a wider readability pass.

Today `create(String serialized)` stores the result of `new Gson().fromJson(serialized, CountdownItem.class)` in an `Object`, runs `Intrinsics.checkNotNullExpressionValue` on it, and then casts it to `CountdownItem` on return. The class-token overload of fromJson already returns the requested type, so the Object variable and the cast add noise and nothing else. I'll type the local as `CountdownItem` and return it directly. The null check stays and keeps its message text, so a null result still fails the same way. The copy constructor takes `ti`, which is unclear. I'll rename it to `other`. That means updating the name passed to `checkNotNullParameter` so that a null argument reports the real parameter name.

Neither edit changes behavior. Name, time and id are still copied field by field, and the name string is still shared. Callers pass the argument by position, so the rename doesn't affect them. A test should check that create round-trips a serialized item, and that the copy constructor reproduces all three fields and rejects a null argument.